The View button on an ask result row opens the contact's details screen by naming that activity's class in a string. A rename or move of that activity would only show up as a runtime crash. The button should open the same screen with the same contact, but any broken link to the details activity should fail at compile time.

Right now AskResultClickListener.onClick builds an Intent with setClassName, passing the adapter's context and the string "com.fenbefen.contact.details.ContactsDetailsActivity". It adds the contact under "arg_contact" and starts it. The class comment says this was done so the ask screen builds without the details activity. That holds only if the ask code really must build apart from contact.details. The package structure suggests it is one module, with ask as a subpackage of details, so the indirection probably buys nothing. The cost is real: renaming or moving the activity breaks the button silently. I should still check the build setup to confirm the class is visible from here.

The fix is to import ContactsDetailsActivity and use the Intent(context, Class) constructor. This resolves to the same component, so behaviour does not change. The extra key "arg_contact" stays as it is, and the comment loses its note about naming by string. A test should click the View button and check that the started intent targets ContactsDetailsActivity and carries the row's contact under "arg_contact".